The service writes its log lines only to its local rolling file. Operators want every logged line to reach a central log server over syslog as well, at the address and port set in the profile. The same threshold should apply there, so that lines below Log.Threshold do not reach the server either.

Today the module builds a TRollingLogFile and sets the root logger's level from Profile.Log_Threshold. The rolling file's logger turns off additivity, so its lines never reach the root logger's appenders. If I want the lines on the log server, that flag has to go. Then I attach a log4j SyslogAppender to the root logger, aimed at Profile.Log_Server_Address and Profile.Log_Server_Port with LOG_USER. Its layout is a bare "%m", since the file layout already carries the timestamp. Hooking into the root logger keeps this to one place, instead of giving each logger its own sender.

The module can be created more than once in one JVM, as TServerClient.Start calls CreateDevice. So I give the appender a fixed name and add it only when the root logger lacks one with that name. That leaves one appender per process. Start also needs a free log-server port.

The tests should read UDP on loopback and check two things. The start line arrives. With Log.Threshold=ERROR, the error line arrives while the INFO "is running" line does not.